Replicated PUT values from mesh peers are deserialized with no restriction on which classes they may contain. A value of a type the stream state engine never writes, such as a URI, should be refused and counted as a failed apply. Legitimate state values must still replicate intact.

Today the consumer already limits the record envelope through RECORD_FILTER. The method that turns a PUT's value bytes back into an object, however, opens an ObjectInputStream and calls readObject with no filter. Whatever class a peer serialized is reconstructed on this node and written into the local StateBackend. I want the value path to enforce an allow-list of its own. It should not reuse RECORD_FILTER, which only admits the state package and java.lang, java.util and java.time. Values can hold other stream-engine types and numeric types such as BigDecimal, so the value list has to cover com.cydato.agent.stream.** recursively and java.math.*, then reject everything else.

A rejected class makes readObject throw. I'm relying on the existing apply path to count that as a failure and not abort the replay. That still needs checking, and the test will confirm it. The test should publish a LinkedHashMap holding a List of BigDecimal, plus a URI. It should then assert that one record is applied, that applyFailureCount is 1, that the map arrives equal, and that the URI key stays null.